The show document holder's slide loader is reached under several names (document, loader, docLoader) depending on the caller, and one of them collides with the loader's own document field. Callers such as slide copy-to-clipboard should all reach the same loader through one consistent reference, with no change in behaviour.

In getSlideBitmap I fetch a cached bitmap via getViewManager().loadBitmap, using getSlideKey(index) on the holder's field named document. If nothing is cached, I take getSlide(index) from the same field and render it fresh at the fixed 493 by 385 size. That field is really the slide loader, not a ShowDoc. Other callers reach the same object as loader or docLoader, and the save delegator even goes through getModel().loader. Three names for one thing is what I want to fix. I will give the holder a single reference and point every caller at it: the clipboard helper, AnimationManager, HyperlinkAnimation, PreviewSlideView and the save delegator. Any remaining users of the old names probably exist elsewhere and still need a look.

I am choosing a rename rather than adding aliases. Keeping the old fields as aliases would preserve the ambiguity, especially the confusing "document" name sitting next to the loader's own document field. This is purely a reference change. The cached path still copies with Bitmap.createBitmap, so the cache entry is never recycled, and the fallback rendering is untouched. A test should pin down two cases. Copying a slide with a cached bitmap should return a distinct copy of it. Copying a slide without one should render that same slide index.